Service code across the project still wraps entity lookups in explicit casts, even though the session lookup already returns the requested type. These casts are noise and trigger compiler warnings. They should go, so the code reads cleanly, with behaviour left exactly as it is.

In the boleto loop, each BoletoTitulo with an identifier is reloaded through CoreBdUtil.getInstance().getSession().get(BoletoTitulo.class, id) and cast to BoletoTitulo. The same pattern appears in the checklist, CNAB, carta de correção, RH listing and NFSE services. With a session whose get is generic on the class argument, that cast is redundant. The fix is simply to drop it. The ternary still yields a BoletoTitulo, and the null-identifier branch keeps using b unchanged.

I am not adding a helper that wraps the lookup. That would touch every caller for no gain. The other signals the codebase gives, the Context.get casts in ServiceNFSE and the List casts on createQuery results, get the same treatment. Nothing else in this method changes: the carteira fallback to the título and the missing-BI exception stay as they are. A test should confirm that a persisted boleto is still reloaded and its carteira resolved, and that the project compiles with no new unchecked warnings.